The bottom-sheet host fragment does not build. Many of its calls into FragmentManager, fragment transactions, BottomSheetBehavior, BottomSheetDialog and WindowInsetsCompat use short names such as Y0, s0, G0().a, u(), D, s, f1 and g1 that do not resolve against those libraries' public APIs. The resource aliases it uses are never imported, and the soft-input mode is set through a property that Window does not offer. The dialog's sheet container is also looked up by an id that is probably wrong, so styling would be skipped. The host should compile and configure the sheet as its comments describe.

Right now the host fragment reads like valid Kotlin, but most of its library calls do not resolve. The fragment lookup is childFragmentManager.s0, instantiation goes through G0().a, and the transaction is u().D(...).s(). The behavior is configured with f1, l1, h1, u1, d and h0, and callbacks are detached with Y0. The insets are read with insets.f(...).b and .d, and the expanded offset is set with g1. None of these are public members of FragmentManager, FragmentTransaction, BottomSheetBehavior, BottomSheetDialog or WindowInsetsCompat. The meaning of each is unclear from the name alone, so I have to infer it from context and the surrounding comments.

Most of them map clearly. Finding by TAG_SHEET_CONTENT is findFragmentByTag. Building a fragment from a class loader and a class name is fragmentFactory.instantiate. The transaction that puts the fragment into sheet_content_container under a tag is beginTransaction().replace(...). The dialog's behavior is bottomSheetDialog.behavior. The configuration block maps, in order and by argument, to setDraggable(isDraggable), setHideable(isCancelable), setFitToContents(isWrapContent), setSkipCollapsed(true), setState(STATE_EXPANDED) and addBottomSheetCallback. The detaching call paired with it is removeBottomSheetCallback. The insets become getInsets(...).top for the status bar and .bottom for the IME, which matches how statusBarTop and imeBottom are used. The offset call becomes setExpandedOffset, because it only runs for sheets that are not wrap-content and takes the top inset.

For the final commit I pick commitNow. getContentFragment is documented to return null only when the fragment has not been added yet, and callers probably expect to find it right after addContentFragment runs. There is no back stack entry, so commitNow is allowed here.

Two more things stop the file from compiling. SheetResourceIds and BottomSheetResourceIds are used but never imported, so I alias the app's R and Material's R under those names. Then the sheet lookup needs the id Material's dialog actually uses for its container, design_bottom_sheet. If that lookup fails, configureSheet returns early and the transparent background, the behavior setup and the insets listener never take effect. Separately, the Window soft-input mode has no readable property, so the assignment has to go through setSoftInputMode.

Some edge cases still matter. configureSheet runs on every onStart, and sheetBehavior may still hold a behavior from an earlier pass, so the callback is removed before it is added again. Otherwise it would be registered twice. In onDestroyView the same removal runs before sheetBehavior, surfaceView and surfaceBottomMargin are cleared. The insets listener has to keep returning the insets unchanged so that child views still receive them. Content arguments stay a copy, or null when none are given. Other files probably change alongside this one. The app module's R must actually define sheet_content_container, and the Material and AndroidX fragment versions need to expose these members. Both still need a look.

A test should pin down a few behaviors. After the host is shown, getContentFragment returns an instance of the configured class whose arguments are a separate copy of the content bundle. The design_bottom_sheet container ends up transparent, and the behavior is expanded, skips the collapsed state and is hideable exactly when the host is cancelable. Going through onStart twice must not register behaviorCallback twice. When the sheet is not wrap-content, dispatching insets with a status-bar top should set the expanded offset to that value and feed it to InsetsMath.surfaceBottomMargin. For wrap-content sheets the top inset should be zero.